The verification-code countdown on the login screen keeps ticking after the user leaves the screen. The interval subscription is never stopped, so it keeps touching the "get code" TextView after the view is destroyed. That leaks the fragment's views and can crash or misbehave. The countdown should stop when the login view goes away.

Right now startYzmCountdown builds an Observable.interval that emits every second. It runs through RxSchedulers.io_main and, in its map step, disables mTvGetYzm and updates it. The result of subscribing is thrown away, so nothing can cancel it. If the user navigates away mid-countdown, the timer keeps emitting and keeps touching mTvGetYzm, a view bound to a view hierarchy that is already gone. That probably holds the fragment and its views in memory until the countdown finishes. I'll keep the Disposable from the chain in a field and dispose it in onDestroyView, before calling super, so the views are still valid when emissions stop.

I'm tying it to onDestroyView, not onDestroy, because the subscription only works on view state, and a fragment can lose its view without being destroyed. A CompositeDisposable or a lifecycle-binding library would also work. For one subscription, a single field with a null check is simpler. One edge case: if startYzmCountdown runs twice, the first subscription gets overwritten and is never disposed. It's probably worth checking whether the button is disabled during the countdown. A test should confirm that after the view is destroyed mid-countdown, no further updates reach mTvGetYzm.